Composable lambdas across the UI code, including the playlist setup form and the channel picker in ScreenContent4, compute their recomposition "changed" flags through an unclearly named helper, r0.b_2.E. That name hides what the call does and makes the code hard to read and maintain. The call sites should use the Compose runtime's own, clearly named flag-updating function, with unchanged behaviour.

In ScreenContent4, both branches of invoke call the target composable with a changed-flags argument computed by r0.b_2.E. Kind 0 passes 57 to PlaylistSetupForm, and the default branch passes 9 to ChannelPickerScreen. The same helper shows up in many other lambdas, such as ServerEditForm, GuidesContent, SectionHeader, VolumeControl and programRow. The opaque name is the whole problem. From how it is used, with a small constant or a dirty value with bit 0 forced on, passed as the int right after the Composer, it is probably the runtime's updateChangedFlags. I should confirm that before swapping it. If r0.b_2.E does anything beyond that, the swap changes recomposition behaviour.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly with the same arguments, 57 and 9, fully qualified as the other call sites do. I won't keep a local alias, because that would just move the unclear name somewhere else. No casts, argument order or branch logic change. Every other call site has to change together, and some comments still mention r0.b_2.E and need rewording. Once all callers are gone I need to check whether the helper is used anywhere else before removing it. A test should show that each lambda passes exactly the same flag value as before, for example 57 and 9 here and this.changed | 1 elsewhere, and that the screens still recompose correctly.